The contact listener in the RunTest harness compares body collision groups against bare numbers (1, 2, 4, 6). When reading or changing the test, you can't tell which group is the player, the platform, an enemy or a power-up projectile. The test also silently breaks if the game ever renumbers its groups. The comparisons should refer to the game's own named collision groups, so the test reads clearly and follows the game's definitions. The recorded hit data must stay exactly the same.

In `beginContact`, the test reads `BoxUserData` from both fixtures' bodies. It swaps them so the "active" body comes first: when b is group 1, or when b is group 6 and a is group 4. After forwarding to `game.beginContact`, it records a hit when a is group 1 and b is above 2, or when a is group 6 and b is group 4. `byRocket` and `kill` are derived from the same literals. The logic is fine, but the numbers are opaque. From the surrounding code, 1 is the player (`Car()`), 4 is an enemy (kills are counted against it), and 6 is a rocket or power projectile. 2 is probably the platform, the upper bound of the non-interesting groups.

The game probably already names these groups in `BoxConstants`. So I want to reference `PLAYER_GROUP`, `PLATFORM_GROUP`, `ENEMY_GROUP` and `POWER_GROUP` there rather than define local constants in the test. Local copies would drift from the game's values, and keeping the test tied to the game's values is the point. I still need to confirm each constant's value matches the literal it replaces: 1, 2, 4 and 6 respectively. Any mismatch would quietly change which contacts get recorded.

I keep the conditions structurally identical. Both rely on `&&` binding tighter than `||`, and I won't add or move parentheses. The `> 2` test becomes `> PLATFORM_GROUP`, which still depends on the groups' numeric ordering. That ordering assumption stays and is now at least named. Nothing else in the file needs to change. The existing run should produce the same hit records (type, speed, byRocket, kill, blinks, drop), and that equivalence is what a test should pin down.